The connector shape classes and their callers compare against bare integers for shape kinds and connector types, such as getType returning 2 or checking rel.type == 0. This is hard to read and easy to get out of step with the named constants on GEConnector. The code should use those names instead, with no change in behaviour.

In the spline shape, getType returns the literal 2, and calcIntersection clips only when rel.type is 0. GEConnector already names these values. Its switch comment says its cases run shapeLINE through shapeARC, and the spline branch is the one that builds a GESpLineShape. The property editor already compares rel.type against typeCONTRIBUTION. So the plan is to return shapeSPLINE and compare against typeCONTRIBUTION. I am using GEConnector's existing names rather than adding constants on the shape class, so there stays one source of truth. The same substitution belongs in the line and polyline shapes and in GEConnector's switch and setDescriptor defaults. GEPageView's magic numbers probably want the same treatment.

The risk is a name whose value differs from the old literal. That would quietly change which shape gets built or whether clipping happens. A test should check that setting each shape type builds the matching class and that its getType returns the same value. It should also check that clipping still happens only for contributions whose end goals do not overlap.